When a new user finishes the dosing intro pages during onboarding, the app goes straight to the main screen. The "do you have a sensor?" welcome choice never appears, so a user who already has a sensor isn't steered into system setup. Onboarding should end on that welcome choice. The help-me-setup path should keep returning to where it came from.

In the dosing intro's final-page handler, DosingBaseActivity saves shouldShowDosingIntro as false. It then branches on isFromHelpMeSetup. That path goes back to HelpMeSetupActivity with CLEAR_TOP and SINGLE_TOP, and I leave it alone. Otherwise it starts MainActivity with NEW_TASK and CLEAR_TASK. That skips the welcome choice, which decides whether MainActivity opens with IS_NAVIGATE_TO_SYSTEM_SETUP. The fix is to point the onboarding branch at NewWelcomeScreenActivity and keep the same task-clearing flags. The welcome screen then becomes the root, and back can't return to the intro pages. It already launches MainActivity with or without the extra, so I don't duplicate that logic here. I also update the code comment.

For tests, the dosing-intro test should check that the last page starts the welcome screen with CLEAR_TASK set. It should then click both buttons: doHaveSensor must carry the extra and dontHaveSensor must not. The standalone welcome-choice test in OnboardingTest becomes redundant, so I fold it into this journey and drop its MainActivity import.